Across the RestaurantMainView listener classes, constructor and callback parameters have flat, all-lowercase or meaningless names like restaurantmainview, layoutparams and valueanimator. These names make the animation and layout code hard to read and review. They should be renamed to clear camelCase names, with no change in behavior.

In RestaurantMainView$7, the constructor takes restaurantmainview and layoutparams and stores them in mainView and params. On each frame, onAnimationUpdate reads the Integer animated value from valueanimator, writes it to params.height, and sets params on mainView.flowLayout again. The logic is fine; only the lowercase run-together names hurt readability. I'm renaming them to restaurantMainView, layoutParams and animator, which matches the Animator parameter name that the sibling listeners already use. The fields, the Integer cast and the setLayoutParams call stay exactly as they are.

This is one piece of a consistent pass. The other RestaurantMainView$N constructors get the same rename, along with locals such as layoutParams in $8's onAnimationEnd, the onItemClick parameters in $14, and the parameters and locals in RestaurantMapActivity. Because these are only parameter and local names, callers are unaffected. A test only needs to confirm that flowLayout's height still follows the animated value frame by frame.